The header on my own profile screen no longer builds against the reworked user profile model. The profile entity now exposes plain Kotlin properties with new names for the user id, description, official flag, the per-field demographic visibility flag and the favorited count. The createdAt-to-seconds helper and the query-result holder class have also moved to new packages. The header should build again and keep showing exactly what it shows today: visibility rules for birth date, gender and prefecture, zero for missing counts, and the same image sizes.

Right now createParam in MyProfileHeaderBindingView reads the profile through the old accessors. It calls getId() and getDescription(), reads isOfficialUser, and checks isVisible on each demographic part. It takes favoritedCount from stat. It also imports toSeconds from app.core.data.user.profile and ValueHolder from app.settings.realm. None of those names resolve against the reshaped UserProfileEntity or the new package layout. The view stops compiling even though its logic hasn't changed.

The fix is a rename, not a redesign. The entity now offers id, description, isOfficial, a visible flag on birthDate, gender and prefecture, and count on stat. The toSeconds extension for UserProfileEntity now sits in app.user.model next to the UserRecord one. It still treats createdAt as seconds, so createdAt here keeps its meaning. ValueHolder lives in app.core with the same single RealmResults field. I could add compatibility accessors on the entity, such as getId or isOfficialUser, to leave this file alone. That would keep two names for one field alive. UserProfileHeaderBindingView is being moved to the same new names, and I want both headers to read the entity the same way.

The null handling has to stay exactly as it is. A missing demographics object, or a birthDate whose visible flag is false, must leave year, month and day all null together. A gender or prefecture that is visible but maps to UNKNOWN must still become null. A missing stat must still give 0 for favoritedCount. I'm keeping the safe-call chains and elvis defaults as they are and only swapping the names. favoritesCount, which reads stat?.demographics?.age, uses no renamed name, so I'm leaving it alone in this change. It probably deserves a separate look.

Other importers of the old ValueHolder and toSeconds paths have to move too, PortUserProfileView and UserProfileBlockStateView among them. It's worth a search to be sure none remain. A test of createParam should pin down a few things. A null profile returns null. An invisible birthDate nulls all three date parts. An UNKNOWN gender or prefecture comes out null. A null stat gives favoritedCount 0. createdAt equals the entity's createdAt read as seconds. isOfficial passes through to the param.